The directory integration test does not yet check two things. One is looking up an office's name by its DIR3 code, including the case of an unknown code. The other is whether an exchanged entry returned by the filtered consultation is flagged as pending processing. Both results feed the user interface, so a regression in either would go unnoticed.

The test in DirectorioTest already loads five paginated DIR3 offices. It checks the filtered count and the page totals. It then inserts five entries and queries them through consultarAsientosPorFiltro on the interSirAsientoService bean, where it checks only the exchange codes and the paging. Nothing exercises getDenominacionOficina. Nothing reads isPendienteProcesar on the AsientoConsultaBean results either. A mapping or query mistake in either path would slip through.

I am extending this test instead of writing a new one, because the offices and entries it needs are already set up here. I will add two assertions for getDenominacionOficina. For O00070001 it should return "Paginada A". For O00079999, a code that was never loaded, it should return null rather than throw. For the consultation, the single returned entry is CONS-1, which is in state "R" and not "PE", so it should not be flagged as pending. That needs static imports of assertNull and assertFalse if they are not already present. The related tests elsewhere are filling similar gaps in coverage.